When I reopen the Audience Profiling module, its saved filter chips come back, but a later request (for example, after I pick a market from the header) does not use the weeks and other filters those chips show. Requests should match the visible chips so the data agrees with them.

Right now the observer puts the saved chips into fragment.filterList and notifies filterAdapter. It never touches the fragment's per-filter fields: fromWeekValue/Title, toWeekValue/Title, market, genre, sales house, home channel and competition channel. Those fields are what the next getProfileDetail request probably reads. So after a reopen, the chips say one thing and the request sends whatever the fields currently hold. I will walk the saved chips and copy each chip's getFilterId and getFilterName into the matching field, chosen by getFilterType. Doing it here, where the chips are restored, keeps the fields and chips in step without changing how requests get built.

Sales house is the odd case. onActivityResult apparently keeps ids in salesHouseTitle and names in salesHouseValue, so I mirror that rather than "fix" it here. Unknown types fall through untouched. Unused Inventory needs the same restore in its own observer, and it also needs the flag set on first load. The test should reopen the module, pick a market from the header, and assert that the request carries the saved fromweek/toweek with the new market.